In the flame atronach's particle-spawning code, the three random velocity values for each spawned particle carry meaningless names (d3, d4, d5). The readability cleanup across the mod should reach this spot too, so the motion values read plainly as the particle's x, y and z velocity.

Inside the particle loop, the code builds a position from lx, ly and lz. It then draws three values, each (random.nextFloat() - 0.5) * 0.5, so each falls in [-0.25, 0.25) as the comment says. It passes all six to func_195594_a with ParticleTypes.field_197631_x. The position names are clear, but d3, d4 and d5 give no hint that they are velocity components, and they also hide which axis each one feeds. I'll rename them vx, vy and vz so they match the x/y/z order of the call's arguments.

This is a pure rename. Each expression stays as it is, as does the order of the random draws, the argument order and the unused j1, so particle behaviour cannot change. I am not changing the odd method and field names either, since they are what the code calls. Other files are getting similar cleanups, such as parameter renames in the screen classes and a procedure rename. No new test is needed; a compile check is enough.